The Status JSF converter does not round-trip. getAsString renders the label "Active"/"Inactive", but getAsObject only parses an int code, so a rendered value that comes back on submit fails with NumberFormatException. It should accept what it renders and keep accepting the int code.

Right now getAsObject passes the submitted string straight to Integer.parseInt and then to Status.fromInt. getAsString returns type.toString(), which per the existing comment is "Active" or "Inactive". So whatever the converter writes into the page can never be read back. Worse, the failure surfaces as a raw NumberFormatException rather than a ConverterException, so JSF probably can't report it as a normal conversion error. I'll first match the value against each Status's toString(), since that is exactly what getAsString emits. Only if nothing matches do I fall back to the int path, so callers sending codes like "1" keep working. I'd rather not change getAsString to emit the code, because the label may be shown to users.

Any remaining non-numeric, non-label input gets wrapped in ConverterException. An unknown numeric code still yields null from fromInt, as before. Comments on both methods need updating. The test should keep the existing "1" → INACTIVE case and add a round trip: getAsObject on getAsString(ACTIVE) must return ACTIVE.